Tidy two spots in the ticket print template that hold values in local variables used only once: the refund product conversion loop and the tip line in appendTip. Inlining them makes the code shorter and easier to read. Printed output must not change.

In the refund branch, each ProductDetail goes through converter.convert into a local Product tp, which is then added to pendingProducts and never used again. In appendTip, a String tip is declared before the gratuity check. When gratuity is non-null and positive, tip gets CurrencyConfig.symbol plus DecimalUtil.formatAmount(gratuity) and is used once in the replacement of "#{Tip}". Neither temporary does anything, so I pass the expressions straight to their calls.

This is a pure refactor. The order of evaluation stays the same: convert still runs once per detail, and the formatted amount is still built only inside the positive-gratuity branch. The else path to appendTipSection is untouched, and nothing else depends on these locals. A test should pin that a positive gratuity prints the symbol and the formatted amount in place of the tag. It should also check that a null or zero gratuity still goes to appendTipSection, and that refund details all end up in pendingProducts.